The activity lifecycle tracker in the application class keeps two sets of activity classes, one for created activities and one for started ones. Nothing reads these sets. Their contents are misleading too, because two live instances of the same class collapse into one entry while the counters count both. Only the counters decide when Bluetooth is configured, stopped or cleared. The tracker should keep only the state that drives those decisions, with comments that match, and the Bluetooth behaviour must not change. Dead, inconsistent bookkeeping invites someone to trust it later and introduce bugs.

The ActivityTracker in ApplicationSpotyre keeps createdActivities and startedActivities as sets of Class objects, alongside the integers createdCount and startedCount. Every Bluetooth decision runs off the counters. createdCount == 0 in onActivityCreated triggers applyConfiguration with CLASSIC mode and the discovery timeout. Reaching zero in onActivityDestroyed calls clearSession. Reaching zero in onActivityStopped may call stop, depending on whether the last activity is ActivityLogin and on the connection state. The sets are lazily allocated, added to and removed from, and reset to null when the counters reach zero, but they are never consulted for any decision.

The sets are also wrong as a record. With two instances of one activity class alive, destroying one removes the class from the set while the other instance still lives. The set and the count then disagree. The lazy null initialisation is another hazard. onActivityDestroyed and onActivityStopped dereference the sets without a null check. If a stop or destroy callback ever arrived without its matching create or start, perhaps because the tracker was registered after an activity already existed, that would throw. I need to check where the callbacks are registered, but either way the fragility goes away with the sets.

I could fix the sets instead, for example by storing instances, or by using a multiset keyed by class. That only has value if something needs to know which activities are alive, and nothing in this class does. The sets are private to the inner class, so no other code can depend on them. Removing them outright is simpler than making unused state correct. The HashSet and Set imports become unused and should go, while Arrays stays because the connection-state check uses it. The doc comment on the tracker and the comment in onActivityDestroyed still describe the sets and the null reset, so I'll reword them to talk only about the counts.

Behaviour must be identical. Configuration happens only on a create when no activity is alive, clearing and stopping only when the counts return to zero, and the ActivityLogin and connected/connecting exclusion is unchanged. A test should drive the callbacks with two instances of the same class and check three things: applyConfiguration runs once, clearSession runs only after both are destroyed, and stop is skipped when the last stopped activity is ActivityLogin or the state is connected or connecting.